The shamans plugin keeps the world it wants to hop to in a field named "stage". The name hides what the value really is, so the world-hopping logic is hard to read. Name it for what it holds: the target world, with -1 meaning none is chosen.

Right now SquireShamansPlugin has an int `stage`, set to -1 in onStart and exposed through getStage/setStage. Its only visible use is in hopToShamansWorld in another file. That method reads the value into a local called `currentWorld`, compares it with Worlds.getCurrentId(), and resets it to ints[3] (the none value) once we arrive. Nothing there treats it as a stage. It is the world id we are hopping toward, and the local name `currentWorld` adds to the confusion because it is not the current world at all.

I'm renaming the field and its accessors to targetWorld, getTargetWorld and setTargetWorld rather than only adding a comment, because the name is what every reader sees. Behaviour stays identical: onStart still stores -1 and the hop logic is unchanged. The caller in hopToShamansWorld has to be updated, including its local variable and comment. It would be worth searching for any other getStage or setStage callers. A test should confirm that arriving on the target world resets it to -1 and skips the hop.